The search fragments depend on lazy-loading hooks in the shared fragment base class whose names have changed. The hooks are now bindViews, initViews and onLazyLoad, with the onVisible callback and the isVisibleToUser, isPrepared and isPageStarted flags. DtkSearchFragment still overrides the old names, so it no longer plugs into that lifecycle. It needs to use the current hooks again so that search words and history load once when the page becomes visible, page-end stats still fire, and the fragment refreshes each time it is shown.

DtkSearchFragment inflates its layout in inflateContentView. It wires the back button in initListeners, then sets viewInited and calls loadDataIfReady. That method loads search words and history only when visibleToUser and viewInited are true and hasLoaded is false. onInvisible ends page stats when pageStarted is set, and onFragmentVisible calls presenter.refresh. The base class now uses bindViews, initViews, onLazyLoad and onVisible, and the flags isVisibleToUser, isPrepared and isPageStarted. This fragment has not caught up. AllSearchFragment is being moved to the same names in the same way, so I'll follow its pattern and not add shims or keep old aliases in the base.

The behaviour should stay the same. The guard still requires visibility, readiness and !hasLoaded, so the words and history load exactly once. Page end fires only if the page was started, and every visible transition triggers presenter.refresh. I should check whether any other subclass of the base still overrides the old method names and would quietly stop being called. A test should open the search screen and confirm the hot and category tags fill in from the server. It should also show that typing pulls related words and that tapping a tag launches SearchResultActivity with that keyword.